Writing a knowledge journal entry is meant to be best-effort, but today a failed insert surfaces at commit time and throws into the caller. That can make an otherwise successful network operation look like it failed. A journal write that cannot be stored should be logged as a warning and discarded, and the caller should not see an exception.

The public journal method relies on REQUIRES_NEW through the Spring proxy and delegates to record. The insert is deferred, so a constraint or mapping error only appears when the transaction commits, after the method has returned. By then nothing in this class can catch it, and the exception reaches the caller. A save rejected inside record has a similar effect: the transaction ends up rollback-only, and the commit probably throws an unexpected-rollback exception. Wrapping the call site in a try/catch would not help, because the failure happens at commit. So I fetch the current TransactionStatus from TransactionAspectSupport and flush it inside the method, which makes the error happen where I can catch it. On failure I log a warning and call setRollbackOnly. If the status already reports rollback-only, I call setRollbackOnly again so that the commit rolls back quietly.

The edge cases come from how the method is reached. If no transaction is active, currentTransactionStatus throws NoTransactionException, and I return without flushing. As the existing comment says, a call from inside this class runs in the caller's transaction. In that case, flushing and setRollbackOnly would act on the caller's work, and I still need to look at what that means for such callers. Tests should cover three cases: a failing insert is logged and does not throw to a proxied caller, a successful entry is still stored, and a call with no transaction is a no-op apart from record.